Today loadImage fetches an image from a URL over the network and shows it in the ImageView. Instead, the string passed in should be rendered as a square QR code of a requested pixel size, black on white, still off the main thread, so the view displays a scannable code.

Right now loadImage returns early on a null or empty url and otherwise runs BitmapDownloader.download on the cached executor with a timeout in milliseconds. That call opens an HttpURLConnection, decodes the stream with BitmapFactory and returns null on IOException. The result is posted to mainHandler and set on the view. What we need is a QR rendering of the text rather than a fetch. The threading, the early return and the main-thread post all still fit. So I keep loadImage's shape, rename timeoutMs to size, and pass it through. I update the Javadoc so it says a size x size QR code is drawn.

The real work goes in BitmapDownloader, which encodes with ZXing's QRCodeWriter using a UTF-8 hint. It fills an ARGB_8888 pixel array from the BitMatrix and returns null on WriterException. As before, a null bitmap still clears the view. Keeping the name download avoids touching other callers, though I should check them, since the second argument now means pixels instead of milliseconds. Tests should check that the bitmap's width and height match the matrix (probably size by size), that the pixels are only black or white, and that empty input leaves the view untouched.